Four camera callback interfaces (IRegistorIOTCListener, OnP2PCameraListener, OperationCallBack and OperationDelegateCallBack) still come from the old typlayer callback package. AbsP2pCameraListener already lives under the thingplayer callback package. These four should resolve from there too, so the callback types come from one consistent namespace.

This file already imports AbsP2pCameraListener from com.calverex.smart.camera.camerasdk.thingplayer.callback. Its other callback types, IRegistorIOTCListener, OnP2PCameraListener, OperationCallBack, OperationDelegateCallBack and ProgressCallBack, still come from com.tuya.smart.camera.camerasdk.typlayer.callback. I'm moving the first four to thingplayer. OperationDelegateCallBack now exists there as a @Keep interface with onFailure(sessionId, requestId, type) and onSuccess(sessionId, requestId, data). ProgressCallBack stays on typlayer for now, so I leave that import alone. Switching an import changes the actual type, not just a name. Anything that implements or passes these interfaces across files has to agree on the same package, or calls will fail to compile.

A lot of other files import these same types, including RN panels, message center, multi-panel and playback. They all need the same switch at the same time. Afterwards I still need to search for leftover typlayer references to these four names, and check that OperationCallBack also exists in thingplayer. Compiling the whole project is the real check. I'd also add a test that an OperationDelegateCallBack still receives sessionId and requestId unchanged.